Building the game list chains several steps, and each is meant to run on a particular thread: on iOS, state is applied and preloaded in the background and layout runs on the main thread; elsewhere, layout runs in the background. After that, widgets attach, fade in and take focus. Today several of these steps do not reliably run on the thread they name, which risks UI work off the main thread or blocking work on it. Every step in both branches should run on its stated scheduler, and onDone should still always be reported.

The chain that builds the game list mixes two ways of adding a step. The worker task from FeaturedGroupLayout.createWorkerTask and the final finallyOn step name their scheduler through the "On" forms. The apply-state callback on iOS, both layout callbacks, and the populated, animate-in and delayed-focus callbacks go through then(Scheduler3.X, ...). The comments say the iOS layout and the widget attach and fade-in must happen on the main thread. I suspect then(...) with a scheduler argument does not give the same dispatch guarantee as thenOn(...). It may treat the scheduler differently or continue on the previous step's thread. I still need to confirm that in the Scheduler3 chain API. Either way, the mix makes the intended thread of each step hard to trust.

The simplest fix is to use thenOn for every step, so each callback states the thread it runs on, in the same way as the worker task and finallyOn. I could instead have each callback marshal itself onto the right thread. That would scatter threading logic across the create*Callback factories and duplicate what the chain already provides, so I am not doing it. The schedulers stay the same: BACKGROUND for apply-state, the worker task, non-iOS layout and delayed focus, and MAIN for iOS layout, populated and animate-in. The branch on listState.getUserInfo() == Platform.ios is also unchanged.

A test should run the chain for both platform branches and record the thread each callback runs on, checking it against the scheduler named for that step. It should also check that onDone still runs through finallyOn when a step ends early.